The account screens carry small bits of clutter. Views fetched with findViewById are cast by hand, and AccountIndexActivity keeps its own copy of the 9191 "account selected" result code that AccountMemoryActivity already defines privately. If the two copies drift apart, a chosen account is silently not logged in. The code should be tidied up without changing any behaviour.

In initVariable, AccountIndexActivity casts every findViewById result to Button, RelativeLayout or TextView. findViewById probably returns a generic type at our compile level, so these casts do nothing and can go. AccountLoginAndRegistActivity has the same pattern with its EditTexts. onActivityResult compares resultCode to a local variable Tag_select_login set to 9191, which duplicates TAG_SELECT_LOGIN in AccountMemoryActivity. That is the value the memory screen sends back when the user picks an account.

I could move the constant to a shared class or make it public. Loosening it to package-private in AccountMemoryActivity is the smallest change, and it keeps the value owned by the activity that sends it. This only compiles if both activities share a package, which still needs a check. The routing itself must not change: 9191 reads "user_info" and calls login(account), and any other result still goes to the else branch. A test should pin both paths. Nearby redundant locals and qualified names in other files get the same cleanup, and none of them changes behaviour.